The cast widgets and the cast manager look up their placeholder image and error-message strings through the companion library's own resource classes. Those lookups should use the app's merged resource identifiers, so the album-art fallback and the failure toasts resolve to the app's packaged resources.

In this class, when the loaded bitmap is null, the code decodes a fallback through `BitmapFactory.decodeResource`. It passes an id from `com.google.android.libraries.cast.companionlibrary.d_2.album_art_placeholder`. The neighbouring click listeners and `VideoCastManager` work the same way: they pass ids from `companionlibrary.h` (`ccl_failed_perform_action`, `ccl_failed_no_connection`, `ccl_failed_no_connection_trans`) to the error reporter. These library-side classes are probably no longer the source of truth for the ids the app packages. If so, the lookup can miss or return the wrong drawable or string. What each class is meant to hold is unclear from its name alone.

The fix is to import `com.orange.vode.fr.R` and refer to `R.drawable.album_art_placeholder` and `R.string.*` directly. I'd rather do that than keep patching a separate id holder. The change must cover every reference to those library classes, and there are likely more beyond the ones I'm touching, so I need to search for them. A test should check that a null bitmap still yields a non-null placeholder, and that each failure path reports the intended string id.